The users' statuses page in the status section has no tests for what happens when things go wrong or when the list runs out, so regressions there go unnoticed. I want tests that pin down four things. If the first page is lost to a network failure, the loader goes away and the list stays empty. If a later page comes back with an error status, the list stays as it was and the next scroll asks for that same page again. The banner timer stops once the page's view is gone. And when the number of statuses is a multiple of ten, the list ends on its last full page with no loading row.

This test class already covers the status section: opening it, switching tabs, and checking that items open the right screens. It drives the app through shared helpers such as open, shownList, tab, items, endsLoading, scrollToEnd, waitUntil and idleFor, and it steers the fake backend through TestBackend.fail. What it never exercises is the users' statuses page, GetuploadStatusFragment, under failure or at the very end of its data. That page does pagination, shows a loader and rotates a banner on a timer, and each of those has a way to go wrong quietly.

First I need a reliable way to reach that page. It sits as a child fragment inside the section fragment held in R.id.frame_layout. A small helper can wait until a GetuploadStatusFragment among the section's child fragments has a built view, then return it. Waiting matters because the child fragments are created asynchronously after the click.

For the first-page failure, I set TestBackend.fail to -1, which I take to mean a dropped connection rather than an HTTP status. Then I open the status section and wait for the linearlay loader to become GONE, and assert the recycler view holds zero items. For the next-page failure, I reset the backend, reopen the section, go to tab 3, and set fail to 500. I scroll to the top and then far down. At that point isLoading must be true, showing that page 2 was requested. Once the call settles it must be false again, the list must still hold 11 rows, and endsLoading must still hold. The 11 is probably ten items plus the loading row. Then I clear the failure and scroll until 21 rows are present. To be sure the retry fetched page 2 and did not skip ahead, I compare the status id at adapter position 10 with the first result of get_user_status(2) called directly through VideoService.

For the banner timer, the fragment keeps it in a private field. I read it with ReflectionHelpers rather than adding an accessor just for the test, so the app's code is left alone. After the banners' ViewPager has an adapter, I open the home section and wait for the page's view to become null. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so scheduling an empty TimerTask must throw. If it does not throw, the test fails with a message saying the timer outlived its view.

The multiple-of-ten edge case needs the data set to end exactly on a page boundary. I read the total from page 1's getTotalimage, then upload statuses through getupload1 until the total is divisible by ten. Next I scroll through the pages ten rows at a time, starting from 21, until the list reaches the total. At the end endsLoading must be false, because a leftover loading row at the end would be the bug.

These tests add rows to the backend and change TestBackend.fail, so I reset fail to 0 before each step that should succeed. The videos tests are getting a matching case for the trending list, and their wording and checks should stay aligned with these.